The watermark editor screen calls RecyclerView, adapter and fragment-transaction methods through short, meaningless names such as l1, n, h, Z, i0, A().i(), r, q, i and j. Nobody can tell at a glance whether a line scrolls a list, refreshes an item, replaces a fragment or commits a transaction, or which commit mode is in use. That makes back-button handling, picker removal and the save-finished screen risky to change. These calls should read as the standard framework methods they stand for, with the screen behaving exactly as it does today.

Every RecyclerView, adapter and FragmentManager interaction in this activity goes through names I can't read. Preview arrows call rePreview.l1(currentIndex ± 1), the colour and photo strips call l1 with an offset of one, and applyWatermarkToAll calls previewAdapter.n(i) after copying the candidate watermark. updateArrows compares currentIndex with previewAdapter.h() - 1. Redraw and matrix code fetches the bound page with rePreview.Z(currentIndex) and casts it to WatermarkViewHolder. Fragment work is written as A().i(), then r or q, then i or j, and visibility checks are i0(). From where each call sits I can tell what it does. l1 scrolls to a position, n is a single-item change notification, h is the item count, Z looks up a view holder by adapter position, A() is the support fragment manager, r and q are replace and remove, and i0 is isAdded. Still, the reader has to work that out every time.

The most important thing to get right is the two commit variants. Most transactions end in i(), which is a plain commit(). The one in the save-finished path ends in j(), and that is commitAllowingStateLoss(). That path probably runs after a background save, when the activity may already have saved its state, so the distinction matters. Renaming everything to commit() would be an easy slip and would turn a quiet case into an IllegalStateException. I keep commitAllowingStateLoss there and commit everywhere else.

I'm choosing a straight rename to the public API names instead of adding helper wrappers like a removeFragment(Fragment) method. Wrappers would collapse the repeated beginTransaction, remove, commit sequences in onActivityResult and onBackPressed. But they would also hide the commit mode and make this change harder to check line by line. The other screens that change at the same time follow the same pattern: HomeWatermarkActivity's back handling, TemplateLogosActivity's details fragment (where the three-argument s becomes replace with a tag), IAPActivity's video player and bottom-sheet state, and WatermarkImageFragment's ViewPager2 callback and scroll calls. That keeps the codebase consistent. WatermarkImageFragment uses smoothScrollToPosition where this activity uses scrollToPosition, and I keep each as it is so no scrolling behaviour changes.

The edge cases stay as they are. findViewHolderForAdapterPosition still returns null when the current page isn't bound, and both call sites already check for that. The scroll-ahead logic for the colour and photo strips keeps its ±1 offsets, and updateArrows keeps its comparison with the last index. In onActivityResult, whenever the picker is added, it is removed once at the top. Inside the RESULT_OK branch there are then two back-to-back remove transactions for the same fragment. I carry that over exactly so this stays a pure rename, and it deserves a separate look. onBackPressed still prefers worksFragment over pickerFragment and falls back to showExitDialog when neither is added.

Beyond this file, I still need to check any remaining callers in the project that use these short forms, especially on adapters and RecyclerViews elsewhere. I also need to confirm that WatermarkPreviewAdapter still exposes countItems and getWatermark next to the standard getItemCount, since both are used here.

For tests, the build itself catches most mistakes, because a wrong method name won't compile. Behaviour checks should confirm a few things. The left and right arrows hide at the first and last preview. Next and previous move the preview by exactly one page. Applying a watermark to all redraws every page. Back removes the works fragment first, then the picker, and otherwise shows the exit dialog. Finishing a save while the activity is backgrounded doesn't crash.